Changing the profile picture sometimes fails. When the user picks a photo from the gallery and comes back to the profile screen, the screen reloads the profile at the same moment as it uploads the new picture. When the two requests leave close together, the upload can be lost. The "头像上传成功" toast may or may not appear, and the server ends up without the photo. The picture should always reach the server, however the upload and the reload happen to overlap. This needs a test that reproduces the overlap reliably instead of relying on timing.

The existing upload test in UserdataTest covers only the easy path. It opens the picker, feeds back a JPEG registered on the content resolver, waits for "头像上传成功", and checks the server's 1031 answer for a photoImage URL that serves bytes. In that flow the upload runs alone. A real user leaves for the gallery, though, and the screen goes through stop, restart, start and resume on the way back. The upload (1049) and the profile reload (1072) are both sent then, before either has run.

The cause is in the shared post helper. postjson keeps its HttpClient and HttpPost in static fields and assigns them on every call. The AsyncTask's doInBackground reads those fields only when it actually runs. So if two calls are made before the first task executes, the second call has already replaced httppost, and both tasks send the same request. The upload's body is never posted. The fix I want is to make the client and the request locals of each call, final and captured by that call's task. Synchronizing or queuing the calls would also stop the clash, but it leaves shared mutable state in place for no reason, and each request is independent anyway. While I'm there, doInBackground starts base64 as null instead of "", so a failed request probably reaches the listener as null, which the callers already seem to treat as "no network". That still needs a look per caller.

For the test, I first pull the gallery-picture setup into a picture() helper and the server check into assertHasPhoto(phone), so both tests share them. The new test has to force the overlap deterministically. I build Userdata through an ActivityController and wait until now_phone is filled, so the first load is finished. Then I open the picker and pause and stop the screen. Before restarting, I point ShadowPausedAsyncTask's executor at a list, so every task is held rather than run. Then I restart and start, deliver the result, and resume. After idling the main looper briefly, both requests are sitting in the list, already built. Only then do I hand them to the real THREAD_POOL_EXECUTOR. That is exactly the "both sent before either runs" situation from the bug.

What the test must pin down is the server state, not just the toast: assertHasPhoto proves the 1049 body was actually posted. I also keep waiting for the toast, because it shows the upload's own listener got its own answer. One edge case is the order of the held runnables. The shared-field bug breaks the upload whichever order they run in, so the test does not depend on that order.

Other places share the same kind of stale state. In Login, a failed or undecodable answer should not leave the login button unclickable, and SelectPage's parking entry should wait for its lot list. Those are covered separately. For this screen, the change is to the post helper plus this test.